The login repository still reaches preference keys through `PreferenceKeys.instance.…` and `ApiCallType.instance.…` holders, even though the login status in the same class already uses a plain `PreferenceKeys` constant. It also gets stores through getter calls, passes endpoint paths and request bodies to the wallet API by position, and logs through Timber directly instead of the project's shared logger, which other classes are moving to. I want it brought into line with those conventions. Login behaviour must not change: same stored values, same stores, same write order, same handling of a missing user profile.

Today `LoginRepository` mixes access styles. `dataFlow` already reads `PreferenceKeys.LOGIN_STATUS` as a plain constant and maps a missing value to "0". But `verifyOtp` persists through `PreferenceKeys.instance.sessionIdKey`, `loginTokenKey`, `userAliasKey`, `onboardingStatusKey` and `userCustomCodeInfoKey`, and through `ApiCallType.instance.userProfileInfoKey`. Stores come from `getUserStore()` and `getSessionStore()`. The three wallet calls, `fetchMobileFromCode`, `sendOtp` and `verifyOtp`, take a path string and a request object by position. Logging is Timber imported under the alias `Logger`.

I plan to use flat constants for every key: `SESSION_ID`, `LOGIN_TOKEN`, `USER_ALIAS`, `LOGIN_STEP`, `CUSTOM_CODE_DETAILS` and `ApiCallType.USER_PROFILE`. That matches how `LOGIN_STATUS` is already used. Persisted data matters most here. Each new constant has to resolve to the same underlying key name and type as the `instance` field it replaces. If it does not, installed apps lose their session id, token and alias, or read a mismatched type. `onboardingStatusKey` becoming `LOGIN_STEP` is the rename I trust least, so I need to check that it is still an int key under the same name and still receives 2.

For stores I read `userStore` and `sessionStore` as properties. The preferences class still calls `getUserStore()` internally, so I still need to check that both properties exist on whatever `dataStoreManager` is. They must return the same instances the getters did. If they returned fresh objects, two DataStores would be open on one file. The `Logger` import moves to `logging.Logger`, as most of the related classes are doing. Some of those classes use `app.logging.Logger` instead, so I should confirm which package this module can see. I also need to confirm the wrapper offers the same call forms this file uses.

I'll pass `url =` and `body =` by name to the three API calls. This makes the path and body unambiguous at the call site. It only compiles if the wallet API's parameters really are named `url` and `body`, and that needs a look.

The sequence inside `verifyOtp` stays exactly as it is. Session id and login token are written before the view type is chosen. Alias, analytics user id and login step 2 are written only when `userProfile` is present. The profile JSON always goes to the session store, so a null profile still overwrites the cached one with whatever `toJsonString` makes of null. Custom code details are written to the user store only when present, leaving any earlier value otherwise. I'm not fixing or reshaping any of that here, only the access paths.

A test should run `verifyOtp` against a fake API and in-memory stores. With a full profile it should find session id, token, alias and login step 2 in the user store, profile JSON in the session store, and custom code JSON in the user store. With a null profile, alias, login step and custom code should be left untouched while the profile entry is still written. A second test should seed the stores under the old key names and read them through the new constants, to show existing installs keep their data. `dataFlow` should still emit "0" when login status was never written.